The builders for our protobuf messages declare a local marker interface, ProtoBuilder, in app.core, where they should declare protobuf's own read-side interface. That local type duplicates a library concept and keeps code from treating these builders as standard protobuf readers. Builders and read-accessor interfaces should use the library type instead.

RootlistModificationRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Its doc comment says its overrides only forward to the base builder's numbered methods, so the class adds nothing beyond the base. The same pattern appears across many builders: AddToPlaylistBuilder, DurationBuilder, AnyWrapperBuilder, and others. The builders in com.spotify.address.endpoint.model.v1.proto import app.core.ProtoBuilder explicitly. Read-accessor interfaces such as PlayableItem4 extend it too. I'll switch every one of them to com.google.protobuf.MessageLiteOrBuilder. That is the interface protobuf itself defines for "message or builder", so callers can rely on a type the library recognises. Keeping the local name as an alias is the alternative, but it would still duplicate the library interface.

For this class, the change means importing MessageLiteOrBuilder and changing the implements clause. Constructors and the superclass stay the same. Because superclass g is unchanged, the class should still satisfy the interface, but I should confirm that g, or the builder itself, provides whatever MessageLiteOrBuilder requires. The same check applies to every other switched builder, and PlayableItem4's implementers need a look too. Once nothing references ProtoBuilder, it can probably go, after I search for remaining uses. A compile check plus a test that each builder is assignable to MessageLiteOrBuilder pins the outcome down.